The payment item switcher dialog is broken and does not build. The row binding for the switch-payment list resolves its child views through an id holder that is not the app's generated view-id class. Related pieces around the dialog are also out of step: the adapter's tap events, the fragment's button reference and its event handling, and how the fragment gets its image service. The dialog should build, and each row should find its check mark, delete button, divider, guidelines, icon and two text views, so users can pick or delete a saved payment method.

The row binding's bind method looks up eight children (check, delete_button, diver_line, guideline_begin, guideline_end, icon_image_view, primary_info_text_view, secondary_info_text_view). Each lookup goes through ViewBindings.findChildViewById inside the missingId labelled block, and every id comes from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and that would stop the build on its own. The fix is to point each id at R.id with the same resource name. I keep the odd diver_line spelling because it has to match the layout's id, not be tidied here. The block's structure stays as it is, so the first id found missing is still the one reported and the later lookups are skipped.

The rest of the switcher has to come into line at the same time. The adapter reports row and delete taps as a sealed ItemEvent with Select and Delete cases, in place of GHSetPasswordEvent. The fragment uses binding.edit for its edit button, and it dismisses on SwitchPaymentItemListEvent.Dismiss or Select. ImageServiceMembersInjector stops implementing MembersInjector, and the fragment component gets an explicit inject that sets the image service. I still need to confirm that the dialog layout really names the button edit. A test should inflate the row layout and check that every binding field is non-null. It should also check that a row tap emits Select and a delete tap emits Delete, each carrying the bound item.